Dimension and color lookups on ResourceUtils2 go through oddly suffixed names such as getDimensionPixelSize2 and getColor2. Callers should use the plain names getDimensionPixelSize and getColor, so the utility reads like the standard resource API and call sites stay consistent.

Today ListenSavePopupHelper reads its popup's top and bottom padding by calling ResourceUtils2.getDimensionPixelSize2 with the listen_save_popup_padding_top and listen_save_popup_padding_bottom dimens. Many other classes do the same: dialogs, bubble margins, the status bar cover and radio cover radius. SkinConfig also calls getColor2. Nothing in these call sites depends on the "2" suffix, and its meaning is unclear. The fix is to switch every caller to getDimensionPixelSize and getColor with the same resource arguments. Each call still returns an int, so the field initializers and expressions keep their types.

I am renaming callers everywhere, not keeping both names, so the suffixed form can go away. I still need to confirm that ResourceUtils2 exposes the plain-named methods with the same pixel and color behavior. Static initializers such as BubbleUtils.SMALL_MARGIN run when the class loads, so those should be checked too. A test should assert that the popup paddings equal the resolved dimen pixel sizes.